Several Robolectric tests open a page from the navigation drawer, and each does it with its own hand-written code. One loops over the adapter's items, one asks the MenuAdapter for the index, and they wait different lengths for the drawer to close. The tests need one shared way to choose a drawer option, so every test behaves the same and fails with a clear message when an option is missing.

Today the drawer tap is written out separately in each test. PurchasesTest asks MenuAdapter for the index of MenuOption.Purchases, asserts it is not negative, performs the item click and idles the main looper for 500 ms. FoodTest scans the adapter's MenuItem entries for FoodAndDrink, clicks with no view and idles for one second, and it never checks that the option was found. BasketTest calls a choose of its own. The drawer starts the option only after its closing animation, so each copy also carries a guessed wait, and the guesses differ. I am moving this into RunningApp, which already holds shared helpers such as click, waitFor and visibleTexts.

The helper finds R.id.leftDrawer, gets the row from MenuAdapter.getIndex, and asserts the row is at least 0 with a message naming the option. It clicks with a null view and the row as both position and id, as FoodTest does, then idles the main looper for one second, the longer of the two existing waits. Each test then calls RunningApp.choose in place of its own code, and the imports they no longer use go. The tests still need to pass: each option should open its page, and a missing option should fail with the clear message.